EditorIconContent is used as composable icon content, but it currently implements the raw two-argument function type that takes a Composer and an Int. That form is awkward to pass where a plain composable lambda is expected and leaks internal runtime details. It should behave as an ordinary parameterless composable content block.

Today the class implements Function2<Composer, Int, Unit>, and its invoke takes a composer and a changed value. The body never appears to use either one. It only switches on caseId and, for case 0, lays out a Row whose text depends on isSelected. Exposing the lower-level signature means callers must treat the object as something other than a @Composable () -> Unit. They probably have to thread a Composer through by hand. I want the class to implement @Composable () -> Unit directly and to override invoke with no parameters. After that the Composer import is no longer needed.

The secondary constructor still accepts a changed Int and drops it, and it still always picks case 3. I leave it as it is so existing call sites keep compiling. Callers elsewhere that call invoke with two arguments, or that expect the Function2 type, need a look and an update. A test should confirm that each caseId still renders the same content when the object is passed as a plain composable lambda, and that the isSelected text is chosen correctly.